ThumbnailLoader can be passed to code expecting a plain Kotlin one-argument function, but not to places that require the app's own one-argument function interface. It should be accepted there too, without changing how it loads thumbnails or wraps colours.

ThumbnailLoader extends Lambda with arity 1 and implements the Kotlin function type from Any? to Any?. Depending on kind, it either loads a nine-patch drawable from a thumbnail path through NinePatchLoader, or wraps a colour in a ThemeConfig. Callers that type their parameter as the app's OneArgFunction interface cannot take it today, even though it already has the right shape. The simplest fix is to add app.functions.OneArgFunction to its supertype list. I use the fully qualified name so I do not need a new import. I keep the existing supertypes instead of replacing them, so current callers that rely on the Kotlin function type still work.

I still need to check OneArgFunction's members. If it declares anything beyond an invoke the class already has, or an invoke with a clashing signature, the class needs a matching override. In the same round AvatarColorPalette gains a theme method that returns the avatar colour, which is probably what the colour branch will read. A test should pass a ThumbnailLoader where a OneArgFunction is expected and check that kinds 0 and 1 still return drawables and other kinds still return ThemeConfig.